The shared-image list screen has several related bugs. A logged-out user who taps share-to-mini-program is sent to login, but the poster request still goes out. Approving an item with passComment is handled as a poster reply, so it can pop up a poster for the last tapped item instead of reporting the result. After a successful status change, the vote log reloads instead of the image list. When a load-more request returns nothing, the failure is silent and the page counter stays advanced. Each action should do what it is meant to, and failures should be visible.

In getXCXPosterEwm, the HasLoginUser check starts ActivityLogin with startActivityForResult but then falls through. The dialog shows and the poster request is sent with no user. The fix is a plain return after starting the login screen. The user can tap share again after logging in. I won't chain the poster request from the activity result, because that would mean extra code in onActivityResult for little gain.

The passComment thread sets msg.what to 1004. That is the code the handler reads as "分享海报", so the approval reply gets parsed as a poster using the last tapped item's title, size and url. passComment should report under 1001 instead. I still need to check that case 1001 is the status-result branch that reads status and msg, which I believe it is. After that, only getXCXPosterEwm sends 1004, and the comment above that case should say so.

Both status-result branches, on status 0, show the message, set page to 1 and call getAllMedals(). Their comment already calls that a vote-log reload, which does not belong on this screen. What they should do is refresh the image list from page 1, so I'll call getAllData(). I also reset newlist to a fresh ArrayList so the first page doesn't get appended to the old rows. I should check that getAllData reads page and that newlist is the list the adapter is fed.

In the load-more branch, finishLoadMore runs first, and then a null msg.obj throws inside the try and is swallowed. The spinner stops, but the user sees nothing, and page stays incremented, so the next pull skips a page. I'll add an explicit null check. It steps page back when page is above 1, shows a short "加载失败" toast, and breaks. Keeping page at least 1 covers the first-page case. Malformed JSON still falls to the catch, as before.

Tests should pin down four things. A logged-out share sends no poster request. A passComment reply never opens the poster popup. A successful status change reloads page 1 of the image list with no duplicate rows. A null load-more reply shows the toast and leaves the page counter where it was before the attempt.